The replay NPC class implements a nested interface of ReplayManager2 whose name, ReplayHandle, does not say what the object is: a packet-level fake player shown to one viewer. The type should be renamed so the name states this, and the class and its factory method should still compile against the renamed type.

ReplayNpc implements ReplayManager2.ReplayHandle. Its static create(Player viewer, String playerName, Location loc) builds an NPC for that viewer. It returns the instance when spawnFor(loc) succeeds and null when spawning fails or anything throws. "Handle" is vague next to what the type is, so I'm renaming the nested interface to PacketNpc. This fits the other name cleanups going on, such as DiscordEmbed becoming EmbedBuilder and Accumulator becoming LlrAccumulator.

In this class the change is only to the implements clause and the return type of create. Its behaviour stays the same, including the null return on failure and the ID scheme that starts at 2000000001. The interface declaration inside ReplayManager2 has to be renamed too. Every field, local and parameter typed as ReplayHandle probably lives in ReplayManager2 and still needs a look, and each one has to be updated. No behavioural test is needed beyond a clean compile. A quick check that callers still null-check the handle from create is worthwhile.